The Invite screen refers to its Google interstitial ad through a one-letter type, `g`, whose meaning is unclear. It should use the real Google Mobile Ads interstitial type. That makes the code readable and consistent with the other activities, which are moving to the same type.

Right now Invite imports `com.google.android.gms.ads.g`, declares `adView` as `g`, and builds it in `onCreate` with `new g(this)`. The class already imports Facebook's `InterstitialAd` for the `interstitialAd` field. A plain import of Google's `InterstitialAd` would therefore clash by simple name. Java has no import aliases, and renaming the Facebook usage would spread the change further. So I drop the `g` import and write `com.google.android.gms.ads.InterstitialAd` fully qualified on the field and the constructor. Group and PaytmHistory use this same pattern, since they also import the Facebook type. Notification and GetKycNumber have no clash and import the Google class directly.

Everything else in `onCreate` stays as it is, including the `referCode` extraction. I still need to check whether any other use of `adView` in this file relies on the old short method names, such as listener or show calls. In Notification and GetKycNumber those become `setAdListener`, `onAdLoaded` and `show`. At minimum, a test should confirm the activity compiles and that `adView` is built from the activity context.